Looking up an SAP logon language by its code gives the wrong language whenever two codes differ only by case. "A", which is Arabic, resolves to Afrikaans because the lookup ignores case. Two code page values are also wrong: Afrikaans uses "1000" and Slovenian uses "1400". Connections in these languages therefore get the wrong language or code page, and both need to come out right.

Right now getLanguageIndexByLanguageCode walks logonLanguages and compares column 1 with equalsIgnoreCase. SAP's one-letter codes are case-sensitive, and several of them differ only by case. Afrikaans sits at row 0 with "a", so an "A" lookup stops there and never reaches Arabic. The method's own comment records this as if it were intended. I'll switch to an exact equals and rewrite the comment so it says case matters.

I'm not adding a case-insensitive fallback for unmatched codes, because that would bring back the same ambiguity. Null input still returns -1, since equals(null) is false. Any callers that pass codes in the wrong case will now miss, and those are probably worth checking. In the parallel codePages array, which getCodePageForLanguage reads by index, Afrikaans should be "1100" like the other Latin-1 Western languages, and Slovenian should be "1401" like Slovakian. Tests should check that "A" maps to Arabic's index and "a" to Afrikaans's. They should also check that unknown codes and null give -1, and that Afrikaans and Slovenian return the corrected code pages.